CharProgression depends on app-level classes for basic Kotlin runtime behavior. It implements the app's BaseBean marker and gets its last element from app.net.CoroutineLauncher. The ranges class should depend only on the Kotlin runtime pieces it actually needs. That way its behavior no longer hangs on networking or event code.

Right now CharProgression marks itself with events.BaseBean. Its constructor computes the clamped endInclusive through CoroutineLauncher.getProgressionLastElement, which is a networking helper. A plain iterable over chars should not reach into app.net or events. The same helper and marker are being retired elsewhere: EventContract now extends KMappedMarker, and the coroutine classes call NetRequestUtil directly. So CharProgression has to stop using them too, or it will break once CoroutineLauncher and BaseBean lose these members.

I switch the marker to kotlin.jvm.internal.markers.KMappedMarker and route the last-element calculation to kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Both come straight from the Kotlin runtime. I prefer that to copying the arithmetic inline, so there is only one implementation. The checks that reject a step of zero or Integer.MIN_VALUE stay as they are. A test should check that endInclusive is snapped onto the step grid for both positive and negative steps, and should cover the single-element case where start equals endInclusive. I still need to look for any remaining BaseBean users.